The web screen's setup does not compile: the line that raises the WebView's render priority to HIGH is written in a form Kotlin does not accept. The app needs to build again so the new screen tests can run, and the web screen should keep behaving as it does now.

In WebActivity's setup, after the WebViewClient and the software layer type are set, the code assigns `settings.renderPriority = WebSettings.RenderPriority.HIGH`. Kotlin only turns a Java getter/setter pair into a property when a getter exists. WebSettings appears to expose only `setRenderPriority`, with no matching getter, so there is probably no `renderPriority` property to assign and compilation fails. The fix is to call `setRenderPriority(WebSettings.RenderPriority.HIGH)` directly. That keeps the same intent and the same HIGH value.

I could delete the call instead, since the API is deprecated. That would quietly change how the view is set up, so I keep the call and accept the deprecation warning. The nearby property assignments such as `domStorageEnabled`, `databaseEnabled` and `allowContentAccess` stay as they are. The thing to check is that the module compiles and that a Robolectric test can launch WebActivity without crashing.